Reward videos opened from the zero-yuan draw (popup type 5), the daily sign-in (type 10) and a fortress build (type 13) are all reported to the backend under the default scene. The backend grants rewards by scene name, so these popups need their own scene names.

Right now `o_2.l(int sceneType)` knows only one case. It returns "POINT" when the type is 1 and "DEFAULT" for everything else. Every other reward popup therefore reaches the backend as "DEFAULT", and a grant that should be a draw, a sign-in or a fortress reward is filed under the generic scene. The fix is to give types 5, 10 and 13 the names the backend grants by: "LUCKY", "SIGN" and "FORTRESS". Type 1 keeps "POINT", and any other value still falls back to "DEFAULT".

A switch reads better than nesting more ternaries. A lookup map would also work, but for four fixed cases a switch keeps the mapping obvious. Callers that pass these types probably need a look to confirm they send the right numbers. The points test should pin down that the granted reward is recorded with scene "POINT". The new scenes deserve similar checks against the backend's recorded scene.